Several settings test classes navigate the settings UI by calling static helpers that live inside SettingsScreenTest: openSettings, current, clickRow and openPrivacySecurity. Because of this, one test class is coupled to another's internals. Each caller also repeats the same two-step pattern of clicking a row and then fetching the current fragment. The navigation helpers should live in one shared place that every settings test can use. Opening a screen by its row title should be a single call. This keeps the tests short and consistent, and stops them from breaking when SettingsScreenTest itself changes.

Right now SettingsScreenTest holds package-private static helpers. openSettings clicks the main menu header's settings icon and casts the current fragment to SettingsHost. current executes pending transactions and returns the fragment in R.id.fragment_container. clickRow finds views with the given text, walks up parents until it reaches a clickable one, and clicks it. openPrivacySecurity chains these to reach "Privacy & security". SettingsClickListenerTest, SiteSettingsTest, VpnLocationPickerTest and AboutOperaFragmentTest all reach into SettingsScreenTest for these helpers. Almost every call site is the same pair: clickRow on a screen, then current to get the new screen and cast it.

I'm moving these helpers into a shared TestScreens utility in the unnamed package. It provides openSettings, current and click, plus two compound helpers: openSettingsRow(activity, title), which opens settings, clicks the row and returns the resulting fragment, and openPrivacyRow for rows under privacy & security. That removes the duplicated pair from most callers. In this file, the languages test becomes a single openSettingsRow call. In the link test I drop the SettingsHost local and its import, because only the navigation is needed. The later "Reset settings" click becomes click on current(activity). I considered keeping the helpers in SettingsScreenTest and adding compound variants there. That would still leave sibling tests depending on one test class, so a dedicated helper class is cleaner.

The behaviour has to stay identical. click must keep walking up to the nearest clickable ancestor and use the first text match, and current must still execute pending transactions before the lookup. If it didn't, fragments reached right after a click, such as the language picker SelectionFragment, would come back stale. openSettingsRow has to return the fragment only after that flush, for the same reason.

Every other caller needs updating as well. SettingsScreenTest drops its helper bodies and its Fragment import and calls TestScreens instead. SiteSettingsTest, VpnLocationPickerTest and AboutOperaFragmentTest switch to TestScreens. No new tests are required, because the existing ones exercise the helpers. The languages test still has to show that "fr" is added to selectedLanguages. The link test still has to assert the privacy URL intent and the reset dialog flow after going back.